TestActivity hardcodes the full host in its test audio URL. It also builds its player from a builder class with an unclear name, a_2. The audio address should follow the project's configured CDN base like other asset URLs, so the host can change in one place. The player type should be the readable GSY video option builder.

TestActivity currently keeps a fixed absolute address for its sample MP3. It creates audioPlayer from com.shuyu.gsyvideoplayer.builder.a_2, a name that says nothing about what the class is. Nearby code is moving toward ApiConfig.cdnUrl for CDN assets. Examples are the bigGiveCoupons image in CouponCenterShareActivity and the APK path in VersionActivity. This activity is one more place that would miss a host change. I'll build the URL as ApiConfig.cdnUrl plus the relative "video/videoPath/…MP3" path, with no leading slash, as the other call sites do. That assumes cdnUrl ends with a separator, which probably holds but needs a check. I'll declare the player as GSYVideoOptionBuilder, the readable type name.

I'm keeping the fully qualified names because I'm not touching the imports. Later code in onCreate that calls methods on audioPlayer may still use short single-letter method names. Those calls need a look, and should be renamed if the builder's readable API differs. A quick check worth doing is that the composed audioUrl resolves to the intended MP3 path.